When the search services activity is recreated, for example after a rotation or after the process is restored, it adds a second search services fragment on top of the one the system already restored. The user then sees a duplicate fragment, and the activity's reference points at the wrong instance. After recreation, exactly one fragment should be present, and the activity should reference that one.

Right now onCreate calls AppUtils.addFragment unconditionally with the searchServicesFragment field, placing it into the container SearchServicesIds.framelayout_search_service_fragmentContainer. When the activity is recreated with saved state, the FragmentManager has already restored the earlier fragment into that container. So a fresh instance gets stacked on top of it. getFragment() then returns the new, unrestored instance, while the restored one stays alive underneath with whatever state it had. The fix is to ask supportFragmentManager for the fragment already in the container first. If that fragment is a SearchServicesFragment, I reassign the field to it. Only when none exists do I add the field's instance.

I could gate on savedInstanceState == null, but looking up the actual fragment is more robust. It also keeps the field pointing at the live instance, which getFragment() depends on. This probably means searchServicesFragment has to be a var, and that still needs checking. The safe cast handles an unexpected fragment type by falling back to adding. A test should recreate the activity and check two things: the container holds a single SearchServicesFragment, and getFragment() returns that same instance.